The personal-cameras use case no longer lines up with the repositories it calls. The cube and care repositories now hand back standard RxJava 2 `Single` results, but this use case still declares and builds its chains with the older `com.symetec` flow types. It also imports `Mapper` from a package that is being retired. The use case, and everything that subscribes to `getPersonalCameras()`, should work in plain RxJava 2 types, so that the camera list loads the same way as before and the code keeps compiling against the updated repositories.

Today `AllPersonalCamerasUseCase` exposes `getPersonalCameras()` and `buildUseCaseSingle2()` as `SmartFiltersFlow<List<PersonalCamera>>`. Its helpers use `BooleanFlow.fromIterable`, `ObservableFlowSource`, `SingleFlowSource` and `SmartFiltersFlow.just`/`fromCallable`/`zip` from `com.symetec`. What these types do is unclear from their names. From how they are used, they act as a single-value stream, an observable source and a scheduler. `PlottLogger` and `Scheduler` are the only `com.symetec` imports that are not stream types.

The immediate problem is that the collaborators have already moved. `CubeRepositoryImpl` now returns `io.reactivex.Single` from `getCubes`, `getCubeById` and `getCubeSettings`. `CareRepositoryImpl` returns `Single<Optional<CareData>>` from `getCareData` and `Single<CareSettings>` from `getSettings`. So `careSettingsSingle`, `careDataSingle` and `cubeSettingsSingle` in `loadCameraDetails` are RxJava 2 singles. Mixing them with `SmartFiltersFlow.just(None)` in the same `if`/`else` branches, or passing them to `SmartFiltersFlow.zip`, no longer type-checks.

I want a straight one-to-one swap, not a bridging adapter around the repository results. An adapter would leave two stream vocabularies in one method and push the mismatch onto callers. The mapping is direct:
- `SmartFiltersFlow` becomes `Single`, covering `just`, `fromCallable` and `zip`.
- `BooleanFlow.fromIterable` becomes `Observable.fromIterable`.
- `ObservableFlowSource` becomes `ObservableSource`.
- `SingleFlowSource` becomes `SingleSource`.
- The scheduler used by `subscribeOn(threadExecutor)` becomes `io.reactivex.Scheduler`.

`Mapper` moves to `com.alnorel.android.model`. I still need to check that its `transform` signature is the same there, since `cubeModelMapper.transform(cubes)` depends on it.

A few spots need care.
- In `ensureTimezone`, the return type is `SingleSource<CubeSettings>` and it feeds `flatMap`. Both branches must fit: `Single.just(cubeSettings)` does, and `cubeRepository.updateCubeSettings` probably does too if it now returns a `Single`. That is worth confirming.
The `alexaRepository.getState2(cubeId).onErrorResumeNext(Single.just(...))` call relies on RxJava 2's overload that takes a `Single`. That only works if `getState2` already returns an RxJava 2 `Single`, so it needs a look.
- `Single.zip` with six sources and the trailing lambda has to resolve to the six-argument `Function6` overload.
- The `doOnSuccess`-captured `cubeIdsOrder` still lives per subscription. The zip still depends on every source having its own error fallback or being a constant.

Beyond this file, the base class that declares `buildUseCaseSingle2()` probably has to change its abstract return type to `Single`. Every caller of `getPersonalCameras()`, such as presenters and view models, will see a `Single` and may need its subscription code adjusted. Tests that stub `CubeRepository`, `CareRepository` and the Alexa repository with the old flow types must switch to `Single.just` and `Single.error`. The thread executor in tests would then be an RxJava 2 scheduler such as `Schedulers.trampoline()`.

Tests should show that behaviour is unchanged:
- A fountain (`DeviceType.AlnorelFountain`) comes through untouched, with no detail requests made.
- A failing care-settings, care-data, family or Alexa request leaves that field empty and does not drop the camera.
- A blank timezone is filled with the phone's zone id and saved through `updateCubeSettings`.
- The preview-settings indicator flag from `shouldShowIndicator` is set on the emitted camera.
- The final list follows the server's id order.